Old-version fragments have no common way to send an API request and receive its answer. Each screen has to wire up its own callbacks, progress dialog and error toast. Fragments should get the same shared request handling that the base activity is getting, so that screens on either side behave alike.

CMYFragment extends LXFragment and today only tracks attachment and page analytics. It has nothing to receive the answers of the new ApiClient, which posts a named method's parameters and calls back on the main thread. ApiClient routes a failed call or an envelope with a negative flag to handleFailure, and any other envelope to handleResponse. CMYActivity is gaining a protected responseHandler in the same change, and CMYSelectBookDateActivity's handleResponse is being widened to public so that it overrides the base method. Fragments need the mirror of this.

I'm copying the activity's shape exactly so that subclasses see one contract. The handler stops the progress dialog either way, shows the failure message as a toast, and forwards successful envelopes to an empty, overridable public handleResponse. Any fragment subclass that already declares a private handleResponse(JsonObjectWrapper) will probably need widening, like the activity did, so those subclasses still need a look. A test should pin down two things: a negative flag leads to a toast and not to handleResponse, and the progress dialog is stopped on both paths.